Adding photos to a group can fail with no feedback. When the server answers with an error status, the user sees no failure toast and the caller's error handler is never called. When a network failure has no localized message, the error handler receives nothing useful. Both failure paths should show the failure toast and report a meaningful error.

In AddMomentsToGroupCallback, onFailure shows the "failed to add photos" toast and passes t.localizedMessage to onError. That value can be null for some throwables, and I don't want onError to get a null or empty reason. Falling back to t.toString() still gives at least the exception class. In onResponse, work only happens when the response succeeds and has a body. Any other response, such as an HTTP error status, falls through silently. The UI then probably stays waiting and the user gets no feedback.

I'll add an else branch that mirrors onFailure: the same toast built from momentIds.size, then onError(response.message()). Repeating the toast line keeps this small. Pulling it into a helper would also work. Whether the else also catches a successful response with a null body depends on how the existing condition is written, so I still need to look at that. Tests should check that an error response triggers onError exactly once and never onSuccess. They should also check that a throwable with no localized message still passes a non-null string to onError.